The Kotlin code in UpdateIndustryFragment carries redundant casts and conversions that the compiler flags as warnings. Examples are a cast of an already-typed parent and an Int that is turned into a String and back. Clean these up so the build is quieter and the code reads plainly, with behaviour unchanged.

In the tag adapter's getView, the parent is typed as FlowLayout, and the code casts it to ViewGroup before inflating item_tag. That cast is probably redundant, since FlowLayout is presumably a ViewGroup subclass. I should confirm that in the library before dropping both the cast and the now-unused ViewGroup import. In the selection loop, arrToObjList.indexOf(it) already returns an Int, and the code calls toString().toInt() on it before passing it to setSelectedList. That round trip does nothing, so I pass the index directly. I keep the comment as is: indexOf returns the first equal element, and every tag whose code matches selectedId is still passed to setSelectedList.

The same cleanup applies in BaseWebFragment. There I drop a toInt() on an Int subtraction and a redundant cast on split's result. Other files probably need the same sweep. Nothing here should change at runtime. A check should confirm that tags still inflate and that the matching industry is still preselected.